One test in WebPagesTest checks three behaviours: refresh after a page error, PDF links off the product page, and label fit at 320 dp. Yet its name covers only the refresh case, and its comment cites bare fault numbers. The name and comment should say what it actually verifies, so a failure reads clearly without outside context.

The test runs under @Config(qualifiers = "w320dp") with native graphics mode. It opens OfficialSiteActivity and works with the NavBarWebView and its inner WebView. Its Javadoc only says "Fault 7 … fault 8 … fault 9", which means nothing unless you know that numbering. The method name refreshAfterAPageErrorShowsThePage leaves out the PDF behaviour, even though the test checks it.

I'll rename the method to refreshAfterAPageErrorShowsThePageAndPdfLinksLoadInIt. I'll rewrite the comment as plain statements: a failed page shows again on refresh; a PDF link loads in the page, because only the product page downloads PDFs; and the bar's labels fit on one line at 320 dp. The comment also notes that native graphics is why the labels can be measured at all. Splitting this into three tests would mean opening the activity three times, and the assertions probably share setup, so one broader name is the lighter fix. The body and annotations stay as they are, so what the test pins down does not change.